On devices whose time zone is not a whole number of hours from UTC, such as India at UTC+5:30, session times in the agenda, My Agenda and the "now" view are off by the leftover minutes. The "now" view can also list the wrong sessions as ongoing. Times shifted to the device zone should keep the full offset, minutes included, so that these zones show correct times.

Right now CurrentFragment computes offset with TimeZone.getDefault().getOffset at the current instant, so daylight saving is included. It then divides by 3600000, which keeps whole hours only: 19800000 ms becomes 5, and half an hour is lost. That value goes to CurrentActivityProvider.getCurrentSessions2, which builds the SQLite modifier '<n> hours' from it to shift start_time_utc and end_time_utc. The loss happens in that division and in the hours unit. The fix that fits the code is to carry whole minutes (offset/60000 gives 330) and have the provider use '<n> minutes'. I prefer that to a fractional hours value because the modifier is built by string concatenation from a long. Negative offsets such as -210 still truncate toward zero and stay exact.

The same hour truncation exists in MyAgendaSingleDayFragment and AgendaSingleDayFragment, and in MyAgendaPagerFragment, where offsetM is derived as offsetH*60. All of them, plus the provider methods they call, have to switch to minutes together, so the field becomes offsetM everywhere. A test should set the default zone to Asia/Kolkata. It should then check that a session at a UTC time with :35 minutes appears at :05 past the hour local time, and that the now view lists a session that is ongoing.